In the phone-number handling of SqtqActivity, the text-change listener and isMobileNO store a boolean in a throwaway local only to test it on the next line. This adds noise to simple logic. Clean it up so behaviour stays exactly the same.

In the text watcher, once the input is non-empty, I read ed_sjh into tssl. I then store isMobileNO(tssl) in mobileNO and branch on !mobileNO. If the number is invalid, checking gets tabNormalColor and is made unclickable; otherwise the else branch runs. Inside isMobileNO, the result of mobiles.matches(telRegex) goes into result1 and is checked immediately. Neither local is used again, so I can put each call straight into its if condition. The order of evaluation and the branches stay the same.

There is a later `result` that runs the same match a second time. Folding it into the first check would touch the method's tail, which needs its own look, so I leave it alone for this cleanup. A test should confirm that isMobileNO still returns true for an 11-digit number matching [1][3578]\d{9} and false otherwise. It should also confirm the checking view toggles its clickability the same way as before.